The reset-password screen is stricter than it should be. It turns away phone numbers, verification codes and passwords that the rest of the app and the backend probably accept, so users cannot request a code or finish a reset. The screen's phone, code and password checks should follow the same rules as the set-password screen, so users get one consistent set of rules.

Right now ResetPwdActivity checks the phone with RegUtils.isMobileNo before sending a code and again on submit. It checks the code with isValidVerifyCode and the password with isValidPassword. Each failure shows a toast and breaks out. These are probably the older, narrower rules: a fixed mobile-number pattern, an exact code format and a password composition rule. They reject input the server would take, and SetPwdActivity still applies isValidPassword. SetPwdActivity is moving to isValidPasswordLength at the same time. I would rather switch to the shared helpers than loosen the old ones in place, because other callers of isMobileNo or isValidPassword may still depend on the strict behaviour. Whether any do still needs a look.

With the new rules, any non-empty code passes isNotEmpty, and the server has the final say on whether it is right. The password is judged on length alone. The order stays the same: phone, code, password, then the two-password match. The toast strings stay the same too, though register_active_validaton and login_pwd_tip may need new wording if they still describe a format. mobileNo is still read without trimming, so leading or trailing spaces reach isValidPhone. How that helper treats them is worth checking. Tests should cover phone numbers the old pattern rejected, an empty code versus any non-empty one, and the password length limits.